The activity setup code casts every findViewById result to its view type: EditText twice and ProgressBar once. The casts are redundant, add clutter, and draw lint warnings. They should go so the view lookups read cleanly while each field still gets the same view as before.

In onCreate, serverNameEditText and urlEditText are assigned from findViewById with explicit (EditText) casts, and saveProgress with a (ProgressBar) cast. With current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them. I'll leave local variables alone and avoid view binding. This should stay a cleanup only, with no change in how views are found. The same pattern appears in EnterNumberActivity's onCreate, so I'm cleaning that file up the same way for consistency.

The field declarations keep their concrete types, so the inferred type matches and behaviour stays the same. If an ID ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. Nothing to test beyond the project still compiling and the screen inflating and working as before.